The AI voice recording screen stops following its recognition task now that the task manager publishes a different task model. The collector that updates the recording dialog still expects the old task type and matches tasks by a field the new model no longer has. The screen should follow the task it is waiting on again, so the dialog keeps reflecting each recognition stage.

The collector behind the recording fragment implements FlowCollector over a list of AiVoiceTask. On each emit it reads the fragment's pendingTaskId and looks up the matching task by `id`. If either lookup comes up empty, it returns and leaves the dialog as it is. Otherwise it maps `task.status` through Stage.valueOf to decide what the screen shows. The manager now exposes `tasks` as a StateFlow of AiVoiceTask2, whose identifier is `taskId`, so this collector no longer fits the flow it is meant to collect. I switch both the import and the type parameter to AiVoiceTask2, and match on `it.taskId == pendingId`. The status logic can stay as it is: `status` is still a string holding a Stage name, with WAITING as the default.

I do not map the new type back to the old one, because other collectors are moving straight to AiVoiceTask2 as well: the paging combine collector, the progress fragment's collector, and the item listener. Stage.valueOf still throws if a status string is not an exact Stage name, and that behaviour does not change here. A test should emit a list where only one task's `taskId` equals pendingTaskId and check that its stage reaches the dialog. It should also confirm that the dialog does not change when there is no pending id or no task matches.